When mosaic settings chosen on the preview are applied to a larger picture, the mosaic block size stays the same number of pixels. On the full-resolution photo the blocks come out much smaller than in the preview, so the result no longer looks like what was previewed. Blocks should cover the same part of the picture at any resolution.

In getMappedParams, the code calls calcScale(newWidth, newHeight), builds a new EffectParamMosaic from mPreviewSize, and copies mMosaicSize over unchanged. The comment there says this is on purpose, so the block size in pixels stays fixed. That is the bug: a block that spans some fraction of the preview spans only half that fraction on a picture twice the width. The other pixel-based values are taken from super.getMappedParams, which probably scales them by the factor calcScale works out. The mosaic size should follow the same rule. I'll multiply it by mMinScale and cast to int, and rewrite the comment to match. Using the smaller of the two axis factors should keep square blocks correct when the aspect ratio changes.

One edge case: when the picture is smaller than the preview, the cast truncates. A small mosaic size could then fall to zero, and the filter's handling of that still needs a look. A test should map a 640x480 preview to 1280x960 and check that getMosaicSize() returns 8. That pins down the doubling, assuming the default size is 4.